The login module's public names carry meaningless numeric suffixes. The success callback is `onSuccess2`, and the resource helpers are `getString2`/`getString3`. Toast and loading helpers have the same problem with `show2`/`show3`/`show4`. Anyone implementing `LoginCallback` or reading the handlers has to guess what the numbers mean. These should become plain, overloaded names such as `onSuccess`, `getString` and `show`, with behaviour left unchanged, so the API reads naturally.

This handler reports its results through `BaseLoginHandler`. It calls `onSuccess2` when token retrieval succeeds, and it builds error text with `AndroidResUtils.getString2` for three cases: no system account, the exception path, and a failed token request. `getString2(int)` throws if `AndroidResUtils` has not been initialised. `getString3(Context, int)` uses the given context. The suffixes only exist because the methods were never named as overloads. They are distinct by parameter list, so `getString(int)` and `getString(Context, int)` can live side by side. The two `ToastUtils.show` variants work the same way, one taking a `String` and one taking a resource id.

I'm renaming the interface method in `LoginCallback` and the override in `BaseLoginHandler` together, and then every implementor and caller. That covers this handler, `WxLogin`, `PhoneLogin` and the anonymous callback in `LoginActivity`, plus the loading helper's `show2`. Inside anonymous inner classes in `WxLogin` and `PhoneLogin`, a bare `onSuccess` would likely resolve to the inner class's own callback method. So there I qualify the call as `WxLogin.this.onSuccess` and `PhoneLogin.this.onSuccess`. In this handler the call sits directly in a `BaseLoginHandler` subclass, so a plain `onSuccess` is enough. Other implementors outside these files still need a look. A test should confirm that a successful login still reaches the outer callback once, and that failures still carry the same resource strings.